Other parts of the app need to produce log lines in the same format the Logger uses, and need to write debug entries to the SD-card debug log. Today both only work from inside Logger, so other code cannot reuse them and would have to copy them instead.

Logger keeps two helpers private. formatLog builds the displayed message inside a block synchronized on the "SmartTouch" literal, and per its comment also writes to file when SAVE_CONSOLE_LOG is set. writeDebugLog saves a debug entry under /sdcard/examplecorp/nop/smarttouch/debug, creating the directory when it is missing, and only runs when AppConfig.USE_LOG and AppConfig.USE_TOAST_MESSAGE are both on. Callers outside Logger need exactly this behaviour. Copying the code would let the format and the path drift apart, so I am widening both methods to public and leaving their bodies unchanged.

Making them public means outside callers also take the shared lock and follow the same config checks, which is what I want. With USE_LOG or USE_TOAST_MESSAGE turned off, writeDebugLog still does nothing. The new call sites in other files still need checking. A test should confirm that formatLog returns the same string whether it is called from outside or from inside Logger, and that writeDebugLog writes nothing when either flag is off.